Every Robolectric screen test repeats the same code to start the fake school platform server, point the `school.platform.url` property at it, and stop it afterwards. Maintainers want this setup and teardown in one reusable place, so each test only declares it needs the server.

Today each test class, ParticipantClassSelectorTest among them, builds its own `SchoolPlatformServer.fromSettings()`. A `@Before` starts it and sets the `school.platform.url` system property to `server.baseUrl`, and an `@After` stops it. That same block is copied across many test classes, so any fix to the lifecycle has to be made everywhere. A JUnit rule fits better than a shared base class. The tests already use `@RunWith` and have no common parent, and a rule composes without forcing inheritance. Each test then declares `@get:Rule val platform = PlatformServerRule()`. The rule has to start the server and set the property before the test body runs, then stop it even when the test fails. It should probably also clear or restore the property, which the old code never did.

This test still calls `server` directly, so I keep a `server` getter that reads `platform.server`. A getter avoids touching the rule's server before the rule has built it, and the test bodies need no edits. Classes that never use `server`, such as FeedTabTest, just drop the field. The unused `Before`, `After` and `SchoolPlatformServer` imports go too. The existing tests are the check: they should pass unchanged, which shows the rule starts the server and sets the URL the same way the old hooks did.